Scanning a help QR code that is a plain link with no "=" in it goes wrong in the help QR scanner. Instead of returning a code, the scan fails. Such links should come back to the caller whole, so users can still report issues by scanning them.

In `HelpQrActivity.handleResult`, any scanned text that contains "http" is treated as a URL carrying a value. The code splits it on "=" and keeps index 1. A link like "https://bikeshare.example/qr/TEL1001" has no "=", so the split returns a single element and indexing 1 throws. The scan never produces a result. I can parse the query with a URI parser or check the split's length, but the simplest fix that keeps the current behaviour is to also require "=" in the text before splitting. That keeps the documented cases as they are: "...?id=AB12" still gives "AB12", and "...?a=1=2" still gives "1". Links without "=" now fall through unchanged.

I'm adding a test to `ReportIssueTest` that uses the existing `QrCamera` helper and grants the camera permission. It sets up `HelpQrActivity` and scans the bare link on `continue_zxscan`. It asserts that the activity is finishing and that the result intent's "QR_CODE" extra holds the full link. The existing "TEL1001" ticket test should keep covering the extraction path.